When the web app is opened with a redirect target that has its own query string or special characters, the dashboard gets a broken or truncated redirect. Extra parameters in the target are misread as top-level parameters of the dashboard URL. The redirect value should reach the dashboard intact, so users land on the intended page.

WebAppActivity builds the dashboard URL by plain string concatenation. The raw `redirect` value sits between `&theme=` and `&analytics_id=`. If `redirect` is itself a path or URL with `?`, `&`, `=` or spaces, the dashboard's query parser splits it. Part of the target becomes bogus top-level parameters, or collides with keys like `vid`. The fix is to percent-encode `redirect` with URLEncoder.encode in UTF-8, so the whole target travels as one opaque value. I'm keeping the concatenation rather than rewriting everything with Uri.Builder. That keeps the change small and leaves the masked-password logging untouched, since it does a plain string replace on `&vpass=`.

Some edge cases need care. URLEncoder.encode throws on null, so I need to confirm `redirect` is always non-null here, probably an empty-string default. It also encodes spaces as `+`, and the dashboard must decode that correctly. The import for URLEncoder has to be added. The other values, including `targetVid`, the password and `langSelected`, stay raw; they may need the same treatment later. A test should pin that a redirect containing `?a=1&b=2` comes back unchanged from the parsed `redirect` parameter.